The file-name helpers have no way to locate the user's Windows "My Documents" or "My Pictures" folders. They also cannot tell whether a path is a WAV file, or whether a path is plain ASCII, which the Snack tools require. Callers need these checks to pick default locations and to reject unusable input paths.

Right now FileNameUtils holds string helpers such as zero-padding. It does not cover user folders or file-type checks, so callers would each rebuild these inline. For the document folders I resolve "My Documents" under the user.home system property and nest "My Pictures" inside it, returning absolute paths. This follows the older Windows layout. It does not check that the folders exist, so callers must handle a missing directory.

The WAV check lowercases the path and tests the ".wav" suffix, so "X.WAV" also matches. The ASCII check rejects any char above 0x7f. SpumuxUtils has its own version that tests >= 0x80, which is the same boundary. A shared helper is probably the better home, but I am not changing spumux callers now. Tests should pin the 0x7f/0x80 boundary, an empty string (true), and mixed-case extensions.